Some methods in the 3D flower-pattern update screen are hard to follow because of their variable names. `bean1` sits next to `bean`, and `entity1` sits next to `entity`, so it is easy to mix them up. Response callbacks name the parsed server response `request`, which reads like the outgoing request object. I want these locals and callback parameters renamed so each name says what the object is: the per-material process bean, the render request body, and the classify or image response. Nothing about what the screen sends, receives or shows should change.

Three spots in this activity use names that fight the reader. The first is the loop that builds the `Dmklpicture3dprocessBean` list. It skips materials whose `getGoodsitemPId()` is 0. For every other `bean` it creates an object called `bean1`, copies flower map id, light, size, x, y, material id, picture id and type into it, and adds it to `list`. The second is the render method. It builds a second object, `entity1`, from `entity`: it copies the name, sets the scene url to `play_img`, sets a type from the file suffix (falling back to "jpg"), and attaches the qualifying materials. That object is what Gson serializes and posts. The third is two `CustomHttpListener` callbacks whose `doWork` parameter is named `request`, even though it is the parsed `Image2DHWClassifyEntity` or `Image2DgetImageEntity` coming back. The class also works with a field called `mRequest`, which makes that parameter name more misleading.

There is no functional bug here. The cost is reading cost. When `bean` and `bean1`, or `entity` and `entity1`, appear a line apart, a slip like calling a setter on the wrong one is easy to make and hard to spot. In the render method this matters most: `entity` is the source and `entity1` is the payload, and the names don't say which is which.

I'll rename only, no restructuring. `bean1` becomes `processBean`, matching its type `Dmklpicture3dprocessBean`. `entity1` becomes `renderEntity`, because it is the body of the render call. The callback parameters become `classifyEntity` and `imageEntity`, after their response types. I'm deliberately not touching other oddities in the same code. The render loop calls `setDmlkPicture3ds(list)` on every qualifying iteration instead of once. The local `type` in the render method hides a field of the same name, as the existing comment notes. Changing either one could alter behavior, and folding that into a rename makes the rename harder to review. If either needs work, it belongs in its own change.

All of these names are local variables or lambda-style callback parameters, so nothing outside their methods refers to them, and no other file needs to change. The one thing to check is that none of the new names collides with, or silently shadows, a field of the activity or of the anonymous `CustomHttpListener` subclass. Inside the callbacks, an inherited member named `imageEntity` or `classifyEntity` would change what an unqualified reference means. I'll confirm the class and listener base have no such members. The `type` argument in `processBean.setType(type)` must still resolve to the same variable as before, and it does, since only the receiver name changes.

Serialization is unaffected. Gson serializes field values of the object, not the name of the local that holds it, so the JSON logged as "渲染图片=" and posted to the render endpoint stays byte-for-byte the same. Likewise `save_img` is still assigned from the response's `getData()`, then loaded into `iv_show` with Glide. The classify adapter still receives the same data, and the same visibility check runs after it.

For testing, the useful checks are behavioral equivalence. The list built for the save path should have the same size, order and field values for a set of materials that mixes zero and non-zero `goodsitemPId`. The render request JSON should be identical for the same input, including the "jpg" fallback for a suffixless `play_img`. The classify and image callbacks should update the adapter and `save_img` exactly as before. A compile plus a quick manual run of the screen, checking the logged JSON, should be enough to confirm nothing moved.